The course download test only checks that the first catalog item reaches the LOADING state before cancelling. A stuck download can look the same as a working one. The test should confirm that bytes are actually arriving and that this shows in the item's progress bar.

Right now the test opens the download screen, picks the first course, and takes the first CatalogModel from download_catalog_lv. It then waits up to 5000 ms for node.getState() to equal HttpHandler.State.LOADING. After that it picks the item again and asserts CANCELLED. LOADING alone only tells me the handler has started. It says nothing about whether any data has arrived or whether the row's UI reflects it. So a download that hangs at zero would still pass.

I'll look up the row's ProgressBar via driver.find("it_download_catalog_progressbar") and cast it. Then I'll make the same waitFor condition require both LOADING and progress.getProgress() > 0. Folding both into one wait matters, because progress lags the state change and a separate immediate check would be flaky. This needs the ProgressBar import. find probably returns the first matching view, which should be row 0's bar, but that's worth confirming. The cancel assertion stays as it is.